The push-notification service in org.tallevex.fenlelia is hard to read and maintain. It refers to Firebase and notification types through short, unclear names (y, m, v, x) and reaches into their fields directly, such as remoteMessage.h, remoteMessage.f and u.icon. It also sends the refreshed token through an unclear gameClient call.

Any library update can silently break this code. On recent Android versions, building the tap intent without a mutability flag can fail at runtime.

The service should use the documented Firebase message API and the platform notification API. Behaviour should stay as it is: same log output, same notification content, same tap target, same replacement of the previous notification.

Right now onMessageReceived takes a parameter of type y and reads everything through opaque members. The sender comes from remoteMessage.f.getString("from") and the data payload from z(). The notification payload is the field h. If h is null and v.l(remoteMessage.f) is true, the code builds it by hand with x(v(remoteMessage.f), null). After that it reads h.a as the title, h.b as the body and h.c as the image URL string. The builder is an m. Its icon is set by writing u.icon, the content intent by assigning field f, and the rest through single-letter methods, ending with a() to build. The token path calls gameClient?.a("NEW_TOKEN", token, TokenSender(token)). None of this explains itself, and it all depends on internal layouts that a library bump can shuffle.

The fix is to go through the public surface throughout. I type the parameter as RemoteMessage and read from, data and notification. As far as I know, the notification getter already builds the payload from the message bundle when it is a notification message. That should make the manual "create if not set yet" block unnecessary, though it is worth confirming against the Firebase version in use. I read the notification once into a local val so the repeated h!! assertions go away. The image comes back as a Uri via imageUrl. To keep the existing shape, I still turn it into the string-parsed Uri used for the fetch, and it stays null when there is no image. On the builder side, each field write maps to setSmallIcon, setContentTitle, setContentText, setLargeIcon, setAutoCancel, setSound and setContentIntent, and build() replaces a().

I could reach for the androidx compat builder, but the neighbouring code is moving the other way. The fragment and click-listener changes swap the appcompat AlertDialog for android.app.AlertDialog and androidx.preference for android.preference. So I use android.app.Notification.Builder to match. Its (context, channelId) constructor needs API 26, so I still need to check the module's minSdk. The channel creation below sits inside its own block, and I keep that as it is. For the token call, gameClient appears to be a socket client, since other files now import io.socket.client.Socket and Ack. So emit is the readable name for the same call, with TokenSender still passed as the acknowledgement.

The pending intent gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The intent is a fixed activity launch that nothing needs to fill in later. Recent targets reject pending intents that declare neither mutability flag, and FLAG_IMMUTABLE has been available long enough not to need its own version check.

Several edge cases keep their current behaviour. A data-only message has a null notification, so nothing is posted. A missing image leaves imageUri null. A failed download or decode leaves bmp null, and setLargeIcon(null) simply shows no large icon. A null title or body is passed straight through, as before. The notify id stays 0, so each new notification still replaces the last one. If gameClient is null, the refreshed token is still dropped. The log lines keep their wording, with the body followed by the title.

A test should pin down a few things. A message carrying a notification payload posts exactly one notification with the right title, text, channel and auto-cancel. A data-only message posts nothing. The content intent is immutable and one-shot. A token refresh emits "NEW_TOKEN" with the token only when a game client exists. Other call sites of the same socket client and builder types probably need the same renaming, and I still need to look at them.